The tour content screen still calls the old DeltaFont utility to style the highlighted "today" text in its description. The shared font helpers are being consolidated, so this screen should move to the common font helper. The highlighted range and font must stay the same.

In TourContentFragment, the code finds where the localized "today" string starts in the description. If it is present (position zero or above), it wraps the description in a SpannableString and calls DeltaFont.applyFontToSpan. The call passes the context, the span, the start position, start plus todayTextIndex, and R.font.default_font. After that it picks a colour, depending on isFive0Redesign. The font work now belongs with FontHelper in the same basemodule uikit font package, and other callers such as the city search adapter already use FontHelper methods. So I am swapping the import and the call rather than keeping a DeltaFont wrapper around.

I keep every argument the same, so the span bounds and the font resource do not change. The colour-span branch stays untouched. I still need to check that FontHelper.setFontSpan takes the same arguments in the same order and behaves the same way. I also need to search for other DeltaFont callers before it goes away. A test should check that "today" gets the default font across exactly the same character range, and that a description without "today" is left unchanged.